The selection screen's binding gives the included "unknown item" layout the vague name `binding`. As a result, code reads `binding.binding.nameInput` and similar, which is confusing to read and easy to get wrong. The field should have a name that says what it holds, and every caller should use it: the add-click listener, the activity, the image-upload callback and the tests. The behaviour of adding a custom item to Others must not change.

Today `SelectionListBinding` exposes the nested `LayoutUnknownItemBinding` as a public final field called `binding`. Every access from the activity therefore reads as `binding.binding.x`. In `SelectAddClickListener` I read the name and quantity inputs through it, reset the image view to the gallery icon, build the "added to Others" toast from the name field, and clear both inputs. The double `binding` tells the reader nothing about which layout is meant. `AddCustomSuggestionCallback` even has a not-null check message that already says `binding.layoutUnknownItem.ivAddedGrocery`, so the code and its own messages disagree.

I'm renaming the field, and its constructor parameter, to `layoutUnknownItem` after the included layout. I'm not adding helper accessors on the activity, because that would leave the confusing field in place and add indirection. This is a pure rename, so the listener keeps its order exactly: the toast still reads the name field before the fields are cleared, and `categoryName` is still nulled only in the branch that resets the image.

Other places need the same update. These are `SelectGroceryActivity` (the add button, refresh button, image picker and visibility toggles), `AddCustomSuggestionCallback`, and `SelectGroceryActivityTest`. The adapter's row binding fields are changing alongside this too, so I should check that every other user of those row bindings compiles. The existing tests should pin the behaviour. The no-match case should show the layout with the search text and "01 Unit". Adding a custom item should toast "Kale added to Others", put it in OTHERS and clear the name input.